If a call from a contact is missed while that contact's chat is open, no missed-call row appears in the conversation until the user leaves and reopens it. The missed call should appear in the open chat right away, so the conversation history is accurate while the user is looking at it.

ConversationScreen loads the conversation's messages and call log once inside LaunchedEffect(key). After that it only reacts to core.events through ConversationEventCollector. A missed call updates call history, but that path probably never emits anything the collector treats as a reason to reload. So callLog stays stale while the chat is open. The calls component already exposes historyChanged, so I launch a second collector on it in the same effect. It runs the same reload with the same state holders. I could instead add a call-history case to the event collector. Listening to historyChanged is more direct, though, and it covers every path that changes history. Because it runs in the effect's scope, it is cancelled when the key changes.

The test opens the chat with bob and waits for the "Voice call" button. It then drives a missed call from bob through the existing missedCallFromBob helper and brings the activity back to RESUMED. Finally it waits for a node whose content description contains "Missed voice call at ".